Deleting lessons quickly on the tomorrow, day-after and three-day schedule screens, or swapping one in from the search screen right after a delete, can leave the server holding the wrong list. Each save is sent on its own, so saves can overlap and finish in any order, and a save may send the list as it looks later rather than as it looked when the user acted. An older list can then overwrite a newer one. Every save should carry the list as it was at that moment, and saves should reach the server in the order the user made them.

Today every delete button in FragKc (shanchu01 to shanchu10) updates the UI and removes the entry from Frg_kecheng.kc_tomorrow. It then starts a new anonymous Thread whose run calls MyHttpClient.BaoCunKc with ChangLiang.uid, ChangLiang.getTime(1) and MyJson.BaoCun(Frg_kecheng.kc_tomorrow). The same pattern appears in FragKc01 for kc_postnatal with getTime(2), in FragKc02 for kc_threedays with getTime(3), and in Frag_KcSouSuo after a replacement is written into one of those lists. The result is not checked anywhere.

This has two problems. First, the list is serialized inside run, on the background thread, whenever that thread happens to get scheduled. By then the UI thread may already have removed another entry, or it may be in the middle of doing so, so the payload does not reliably match the click that triggered it. Second, nothing orders the threads. Two deletes in a row start two saves that run at the same time, and both write the same day's entry for ChangLiang.uid. Whichever request reaches the server last wins. That can be the older list, which would bring a deleted lesson back on the server.

My plan is to take a snapshot and serialize the sends. Each save becomes a Runnable with a field initialized to MyJson.BaoCun of the relevant list. A field initializer runs when the anonymous object is constructed, which happens on the UI thread right after the removal, so the string is fixed at click time. run then passes that string to BaoCunKc. The Runnables go to one shared queue, MyHttpClient.SAVE_QUEUE, which I intend to be a single worker thread that runs tasks in submission order. Snapshotting alone, with new Thread kept, would fix the payload but not the ordering. A lock around BaoCunKc would stop overlap, but it would not guarantee that threads acquire it in the order they were started. A separate queue in each fragment would not order the search screen's save against a delete on the same day, because both write the same entry. So one queue shared across all these screens is the right scope.

On edge cases: because the snapshot is taken before execute, a removal made after submission cannot change a queued payload. With a single worker, a slow or failing request holds up the saves behind it. That is acceptable, since results were already ignored, but a request that never returns would stall every later save, so the timeout behavior of BaoCunKc still needs a look. The queue's thread should probably be a daemon or otherwise not keep the app alive. Serializing on the UI thread adds a little work per click, but these lists look small.

Every call site has to change the same way: all delete cases in FragKc, FragKc01 and FragKc02, and the three cases in Frag_KcSouSuo. Any other screen that saves these lists should be checked too, because a single save left on a raw thread would escape the ordering. I also need to update the comments that describe saves running on their own thread, or running at the same time without waiting for each other, so they describe the queue instead. The queue itself gets defined in MyHttpClient.

A test should pin down three things. Two deletes issued back to back produce two BaoCunKc calls in that order, and the second call carries the final list. A mutation made after submission does not appear in the earlier payload. And a save from the search screen that is queued after a delete on the same day is sent after that delete. A fake BaoCunKc that records its arguments and sleeps would expose any reordering.